Taps on the maintenance banner go unreported. When a user closes the banner or follows its "read more" link, analytics receives nothing, so we cannot tell how people respond to maintenance notices. Both taps should be reported as clicks on the page where the banner sits, and each should carry the title of the message. Closing should also hide and remember the specific message the user closed. Today it acts on whatever message the view model currently holds, which may not be the one that was on screen when the user tapped.

Right now `MaintenanceMessageViewModel` does two things. `refresh()` puts the first message from `getLatestMaintenanceMessage()` into `maintenanceMessageData`. `dismiss()` reads the current value, returns early when it is null, clears it, and saves that message's id through `maintenanceMessageManager.setDismissedId`. Nothing reaches analytics. `dismiss()` also acts on the live value and not on the message the user saw, so a refresh that lands between rendering and the tap could hide and store the wrong message.

I'll change dismissal so it takes the id of the message the banner showed. The view model clears the visible message only when its id matches, and it always stores that id as dismissed. For tracking I'll inject `TrackClickUseCase` and add two entry points that take a `PageContext`. They send `AnalyticsEvent.MaintenanceClose` and `AnalyticsEvent.MaintenanceReadMoreLink` with the message title. The caller supplies the page, because the view model does not know which screen hosts the banner. On home, `HomeViewModel` will expose its `pageContext` through a getter for this purpose.

I could read the title from `maintenanceMessageData.value` when the event fires, but the close handler clears that value. Whether the title survives would then depend on the order in which the UI calls dismissal and tracking. Instead I'll keep a `lastTitle` that `refresh()` updates only when a message comes back. A later empty refresh therefore does not wipe the title of the banner the user just interacted with. Before any message has loaded the title is an empty string, which is acceptable because no banner can be tapped in that state.

Every caller of the old `dismiss()` needs to move to the id-based call and also call the tracking method. I still need to check where the banner is hosted. Tests should cover four things. A matching id clears the shown message and stores the id. A non-matching id leaves the message visible but still stores the id. The close and link events carry the shown title and the given page even after dismissal has cleared the message. A later empty refresh does not change the title that gets reported. A home screen test that taps the maintenance banner would probably cover the wiring from end to end.